PagerActivity starts up its ads through the unclearly named helper c.u.y, calling y.X and y.Y. Anyone reading it cannot tell what ad setup happens. The initialization should go through the Mobile Ads SDK's own public entry point so the code is readable and matches the SDK's documented usage. The same should hold across the other ad-showing activities.

In PagerActivity's ad setup, right after the "Show Ads..." progress dialog is created, the code calls y.X(this, new PagerAdResultListener(this)) and then y.Y(this, admob_appid). From the arguments, these look like the two MobileAds.initialize overloads: one takes a context plus a completion listener, the other a context plus the app id string. I'm mapping y.X and y.Y directly onto MobileAds.initialize with the same arguments, in the same order. I'll keep both calls rather than merge them, so behaviour stays as it is. That means the c.u.y import goes and the com.google.android.gms.ads.MobileAds import comes in. The interstitial setup that follows stays unchanged.

The same pattern of y.X and y.Y exists in MusicActivity, VideoActivity, EditActivity, ShareVideoActivity, ArrangeActivity and MyCreationActivity. HomeActivity also uses y.k, which is a not-null precondition and maps to Preconditions.checkNotNull. All of these get converted together so c.u.y is no longer referenced for ads. Whether anything else still uses c.u.y needs a look.

A test should confirm that PagerActivity still initializes ads and that PagerAdResultListener still receives the initialization callback.